The mobile registration tests repeat the same setup in several places. The happy-path test builds the password screen from the verification screen's intent by hand: it types the same password twice and taps register. Other tests do the same work through a private helper that takes a phone and a code. The helper can only build a fresh intent, so the happy path can't use it, and the two copies can drift apart. I want one shared way for every test to open the password screen and submit it, with the behaviour each test checks left as it is.

Right now `passwordScreen(String phone, String code)` puts `phone_number` and `verification_code` into a new Intent. It then builds `RegisterMobilePasswordActivity` with Robolectric, types "secret12" into `input_password` and `input_password_confirm`, and clicks `text_register`. The happy-path test already has an Intent, `toPassword`, from `waitForNext` on the verify screen, and it checks that this intent carries the code. The helper can't take that intent, so the test repeats the same four steps inline.

The fix I choose is to make the helper take an Intent. The happy path then passes `toPassword` straight through. This keeps the real navigation intent, so any extras the verify screen sets besides phone and code still reach the activity. The code-error and outdated-code tests build their own intents with the two extras. That is longer at the call site, but it states exactly what the screen gets. I could instead keep both overloads, but a second signature for two callers isn't worth it. I'll add a short comment saying the helper opens the screen, types the same password twice, and taps register.

The edge cases stay the same. In the wrong-code test, the code is chosen as "111111" when the sent code is "000000", and "000000" otherwise. That still forces a mismatch. The outdated test still moves the clock forward by 31 minutes before reusing the real code. Each test's assertions stay exactly as they are: the toast and RESULT_CANCELED, the outdate dialog fragment tag, the logged-in phone, and the stored password "secret12". The happy path must still reach the logining dialog, because the password it types is the same one as before.

Nothing outside this test class calls the private helper, so no other file needs to change. Success is that every test in the class passes as before, now with one code path that types and submits the password.